The admin flow test checks that expert drafts stay off the check-expert list, but it never checks the admin's "我加入的智库" (joined think tanks) page. Entering experts for a tank should not make that tank appear as one the admin joined. The test should assert that "测试智库甲" is absent there.

In ZjzkJobsTest, the admin scenario opens the menu, follows CheckExpertActivity, and asserts that the list there does not contain "专家草稿". It then moves on to ZjClassfyManageAct and checks its moduleCode extra. Nothing covers the joined-tanks screen. So if entering experts on behalf of tank 甲 were ever counted as the admin's own membership, no test would catch it.

I'll add the check where the test already sits in the admin's "my" section. I click the second-level row in the my fragment's flayout_container, follow IJoinThinktankActivity, and call Jobs.settle() so any async load finishes before I assert. Otherwise an empty, still-loading list would pass for the wrong reason. I assert on the whole decor view with the existing listed helper, not one RecyclerView, because the page's list id is probably not fixed. The assertion message reuses the listed text so a failure shows what actually appeared. The existing step that follows ZjClassfyManageAct still uses menu, so it should run as before, though it's worth confirming that navigation works after this detour.